The edit-name update flow pushes its events to the view model's store through a method called `k`. The name says nothing about what the call does, so the screen logic is hard to read and review. Other collectors and callbacks have the same problem. The store calls should read as what they are: the event being set as the store's value. The behaviour must stay exactly the same.

`onUpdateClickedCoroutine` first emits UpdateRequested and then ShowLoading. It loads the current customer and, on the matching branch, collects `UpdateCustomerFlow`. A `Result.Success` maps to UpdateSuccess and anything else maps to UpdateError. The other branch emits UpdateError directly, and HideLoading is sent at the end either way. Every one of these emissions goes through `viewModel.store.k(...)`. I'm treating `k` as the store's value setter, which makes `setValue` the honest name for it. The other collectors in this set, such as ShippingLoadingCollector, StateCollector and the Facebook login callback, are being moved to `setValue` in the same way. So this is a consistent rename, not a new helper, and no wrapper or extension around the old name is needed.

Only the call name changes. The order of events, the branches and the empty-name handling all stay as they are. What I still need to confirm is that the store type really exposes `setValue` with the same single-argument semantics as `k`, probably through LiveData or a subclass of it. I also need to confirm that no remaining callers of `k` exist elsewhere. A test should pin down the emitted sequence for the success, the failed update and the missing-customer paths, including the final HideLoading.